The bottom-sheet list dialogs are inconsistent: ExtensionsBottomSheet uses a separate BottomSheetDialogRecyclerViewBinding, and the RecyclerView field is named rootRecyclerView. All these dialogs should share the single BottomSheetRecyclerBinding, with the list reached as recyclerView, so the sheets stay uniform and easier to maintain.

PeriodPopup reads its list from binding.rootRecyclerView twice. In onAttachedToWindow it sets up a linear layout, turns off nested scrolling and attaches the adapter. In onDetachedFromWindow it disposes the subscriptions first and then clears the adapter. The shared binding is changing so that the list field is called recyclerView, and the old name will no longer compile. The fix here is a rename at those two spots. The order stays the same: dispose, then set the adapter to null, then call super.

The same rename has to happen in RegionPopup, RegionPopupView, TicketTypePopupView and CategoryPickerDialog. ExtensionsBottomSheet and its binder also move off BottomSheetDialogRecyclerViewBinding. The binder's descriptor string still names the old class, which probably needs a look. A test should open and close the popup twice and check that the list shows its items again and that handlers are not duplicated.